PlaybackActivity shows its catch-up fragment through calls with unclear short names: a type called e0_2 and methods j0(), o() and g(). Nobody can tell at a glance what the code does. It should read as ordinary fragment-transaction code so the activity can be maintained like the rest of the project.

Today showPlaybackFragment gets a transaction of type e0_2 from j0().o(). It creates a CatchUpFragment, calls o(ResourceIds.fragment_container, playbackFragment) on the transaction, and then calls g(). Read as the usual AndroidX sequence, that is getSupportFragmentManager().beginTransaction(), then replace into the container, then commit. The names say none of this. The other adapters are also being moved to readable names such as getItemLayout, bindItem, findView and TVApplication.getAppContext(), so this activity should follow.

I want the named androidx.fragment.app.FragmentTransaction API, with the same container and the same fragment, and no change in behaviour. I keep commit() rather than commitNow() or commitAllowingStateLoss(). I still need to confirm that g() really maps to plain commit and o() to replace, not add. A check should confirm that opening the activity still shows CatchUpFragment in fragment_container, and that playbackFragment points to it afterward.